Several storage and image paths in the logo maker leak resources or misbehave. In the main editor, the storage permission request also asks for a permission group name, which is not a permission. Decoding a raw drawable leaves the resource stream open. Picking a gallery image leaves the cursor open if reading it throws. Elsewhere, saving and sharing report success even when nothing was written. I want these paths to release what they open, to request only real permissions, and to report failures honestly, so nothing leaks and users are not told a save worked when it did not.

In MainActivity the permission fallback passes android.Manifest.permission_group.STORAGE to ActivityCompat.requestPermissions next to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A group name is not a permission, so it does not belong in that array. I drop it and keep the two real permissions. The request code 10001 stays the same, so whatever handles that result should be unaffected.

The drawable helper hands getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local, decode from it, and then close it. An IOException on close only gets printed, because the bitmap is already decoded and the caller still wants the BitmapDrawable. I leave the decode options as they are. In the gallery result, the Cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex and getString all succeed. The block is already inside an outer try, so an exception would skip the close. Try-with-resources closes the cursor on every path. picturePath has to be declared before that block so the code after it can still use it.

A null cursor from the query would still throw inside the block. That is the same behaviour as before, and the outer catch probably handles it, but it needs a look. The same idea is being applied in PreviewActivity and SaveActivity. There, the write failures now surface as the error toast or "保存失败", and sharing is skipped when the album save did not happen. Tests for those already use Robolectric. The MainActivity changes are mostly about cleanup, so the useful check is that picking an image still sets the background or logo from the returned path.